Calling setTime on the countdown timer view more than once leaves earlier countdowns running, so several timers tick into the same digit views at once and the display flickers or shows the wrong time. Each new time should replace the previous countdown. Separately, the styled attributes read during construction are never released.

Today setTime divides the incoming milliseconds by 1000 to drop the sub-second part. It then builds a fresh MyCount from that value and starts it, overwriting the mc field. The earlier MyCount is never cancelled and keeps delivering ticks, probably to the same TextViews such as tvHourDecade, so two countdowns fight over the digits. Cancelling the existing mc before creating the new one fixes this. I prefer that to reusing the old timer, because a count-down timer can't be given a new duration. I also update the comment so it no longer says the previous timer is left running. On the first call mc is null, so the cancel needs a null guard.

In the constructor, the TypedArray read for text colour, text size and background is never recycled. I recycle it right after the last read, getDrawable(1), and before it is used for anything else.

A test should call setTime twice and check that only the second countdown updates the digits.